The diary list test checks only one sort option, so the category sort that the sorting dialog offers has no coverage. The test should also pin category order in both directions, with the seeded "Welcome" note (category Diary) and the "Anna at the vet" note (Vet) swapping places. The dialog helper that picks a row also needs to behave like a real tap.

Today the sorting part of the test opens the sort menu, picks row 3, asserts that getDefaultSort returns 4, and checks that "Anna at the vet" comes before "Welcome". Nothing exercises sorting by category. I want to pick row 5, expect "Welcome" first because its category is Diary, then pick row 4 and expect the order to flip back. The choose helper currently calls performItemClick with a null view. That is fragile: any listener that reads the clicked view, or a checked-state or adapter path that needs a real row, could fail or be skipped. So I build the row through the list's adapter with getView(row, null, rows) and pass that in. This stays close to a real tap, and I don't have to reach into AlertDialog internals. It needs an import of ListView.

Risks: rows 4 and 5 only give the two category directions if the dialog's entries are in that order. I should confirm that against the sort array, because the row numbers are hard-coded. The test should pin the title order after each pick. It should also end on the opposite order from row 5, so a sort that ignores direction fails.